Inserting a segment into the middle of a GNSS navigation route makes the reported total distance too long. The gap that used to join the two neighbouring segments is still counted. Separately, clearing the route leaves the old total distance, segment distance and off-route state behind. Both make distance and progress readouts wrong.

When a segment is inserted between index - 1 and index + 1, totalDistance gains the gap from the previous geometry to the new lineString, the new segment's RouteCursor segmentLength, and the gap from lineString to the next geometry. Before the insert, the total already held the gap directly between the old neighbours, and nothing takes it out, so every middle insert over-counts by that gap. I could recompute the whole total from the segment list, but an incremental fix is enough and matches how the first and last insert cases are handled. So I subtract gapLength between the two neighbours. The existing comment needs updating to say the new gaps replace the old one.

The clearing path resets segmentIndex, cursor and segments but leaves totalDistance, segmentDistance and offRoute as they were. A new route then probably adds onto the stale total, and the off-route flag carries over. I reset all three there. Tests should check that a middle insert gives the same total as building the same route in order, and that clearing zeroes the distances and offRoute.